The phrase formatters, ElevationPhrase among them, build their spoken word lists through list-builder calls with opaque names such as a_2, b, c and a. This makes the audio-phrase code hard to read and maintain. These calls should read as the standard ImmutableList.Builder API, and the spoken output should stay exactly the same.

Today ElevationPhrase.format rounds the elevation to an int and adds the number words for it. It then adds a unit key. When the units setting is METRIC that key is "vertical_meter" or "vertical_meters", and any other setting gets "vertical_foot" or "vertical_feet", with the singular only when the rounded value equals 1. The builder is typed ImmutableList.a_2, and its methods b, c and a are unclear names for what are plainly addAll, add and build.

I'll rename these to ImmutableList.Builder, addAll, add and build, and leave the logic alone. The same cryptic pattern runs through the other phrase and metric classes, so they need the same treatment. That includes the DateTime and Realm query calls in some of them. PowerPhrase and ClockTimeCurrentCard assign the builder from ImmutableList.of(), which should become ImmutableList.builder(). A test should pin down the rounding boundary, where 1 gives the singular and 0 or 2 give the plural, and both unit branches.